The edit-profile screen's code uses names that say nothing about what they hold. The variable that collects the weekday names for the availability field is called `sun`, though it holds every matched day. The gender selector takes its value as a bare `i`. This makes the availability and gender logic harder to read and easy to misread when changing it, and sibling fragments have the same problem. Give these values descriptive names so the code reads clearly. Nothing the user sees may change: the same text, the same stored flags, the same highlighted buttons.

When stored availability is not empty, the profile-loading code checks it for each digit from 1 to 7. For each digit it finds, it appends that digit and a comma to the activity's avialset, sets the matching day flag on baseActivity, and appends the day name with a trailing comma to a local string called `sun`. It then trims the last comma and writes "Availbility: " plus the result into availET. So `sun` ends up holding something like "Sunday,Tuesday,". The name points to Sunday only, which is wrong for every other case and makes the final substring line look as if it works on one day.

`setlayoutGender` has the same problem. Its parameter `i` is stored into genderType and compared with 0 and 1 to pick which of maleTV, femaleTV or otherTV gets the white background, and every other value falls through to "other". The KDoc above it already explains that, but in the body `i` reads like a loop index. Calling it `gender` makes the comparisons explain themselves.

I am only renaming, not restructuring. The seven repeated `contains` blocks could be folded into a table of day names and setters, but that would touch the flag setters and avialset building. The comments promise a set order and format for both, and a rename should not put that at risk. Keeping each block as it is means the ascending order and trailing commas stay exactly as described. The `let` wrapper around the substring stays too. Inside it, `it` and `dayNames` are the same string, so the output is unchanged. I replace every use of `sun` so no stray reference is left. That matters most in the substring call, where both the receiver and the length come from that string.

On edge cases, nothing changes. Stored "3,1" still gives avialset "1,3," with the Sunday and Tuesday flags set. Availability "1,3" still shows "Availbility: Sunday,Tuesday". The empty-string branch still clears the field. For gender, 0, 1 and anything else still pick male, female and other. One thing to check for the parameter rename: Kotlin allows named arguments, so any caller that wrote `setlayoutGender(i = …)` would stop compiling. The function is private, so that search stays inside this class, and the calls probably pass the value by position.

The same cleanup goes through sibling fragments so the naming stays consistent. EditItemNextFragment gets `dayNames` for its own day-name accumulator, `dishJson` for the dish JSON, `view` for the click-listener parameters, and direct use of `bucketArray!!.size` in its loops instead of throwaway size locals. EarningListFragment gets `typeCode` for its constructor argument and `earningCall` for the request, and it drops the redundant `Context?` casts along with the unused import. NextItemFragment gets `buttonView`, `hours` and `minutes`. In those files too, every reference needs updating together with its declaration.

Since behaviour should not change at all, a test should pin down the current outputs. Given availability "3,1", availET should read "Availbility: Sunday,Tuesday", avialset should be "1,3,", and only the Sunday and Tuesday flags should be set. Calling the gender setter with 0, 1 and 2 should leave exactly one button with the white background and set genderType to the value passed. If those pass before and after the renames, the change is purely cosmetic.